In the detail pager, swiping to a page can post a PageChangeEvent for the wrong media. The lookup for the page's fragment matches only on the numeric id, and an episode and a non-episode can share an id. The event then carries the wrong media, and whatever listens to it shows the wrong item. The page lookup needs to tell the two apart.

Right now onPageChanged takes the MediaObject at the new position and calls findFragmentIndex with only its id. That method walks instantiatedFragments and returns the index of the first DetailFragment whose media has an equal id. Per the existing comment, it falls back to index 0 when none matches. If an episode and a show or movie with the same id are both live, the first one in the list wins, and the PageChangeEvent carries that fragment's media rather than the selected one.

The fix is to pass the whole MediaObject and match on both getId() and isEpisode(). I prefer this to keeping an int parameter and adding a second one, because the identity now spans two fields and the caller already holds the object. The fallback to index 0 stays. A test should put an episode and a non-episode with the same id into instantiatedFragments, select each position in turn, and check that the posted event carries the matching media. It should also confirm that a non-colliding id still resolves correctly.